Nothing checks the path where a user taps a default shopping card in the chat carousel, sees its detail screen, and presses the card's button to send its message back to the chat. If the detail screen stops showing the item's title, its price with the rupee sign, or its button label, or stops returning the card's message and carousel position, nobody finds out until a user does. I want a Robolectric test that runs this round trip end to end from a real chat screen, so breakage here gets caught.

As I understand it, ChatActivity opens the detail screen for a default carousel card through loadDefaultCarouselDetail, passing a ShoppingDefaultPayload and the card's position. It starts CarouselDetailActivity for a result. That screen should fill carousel_content_title, carousel_content_price and carousel_content_cta from the payload. When the button is pressed it should finish with RESULT_OK and an intent carrying the card's message under "intent_extra_key_question" and its position under "intent_extra_key_carousel_position". The existing tests in this class cover the restaurant detail pager but nothing on this chat round trip. That is the gap.

I want the test to start from the chat side rather than build the detail intent by hand, because the extras ChatActivity packs are exactly what could drift apart from what CarouselDetailActivity reads. So I build a real ChatActivity with Robolectric. It probably needs a known business to set itself up, so I save a small business JsonObject with id, name and via_name "support" into BusinessStore and pass that via name through EXTRA_BUSINESS_VIA_NAME. Then I call loadDefaultCarouselDetail, pull the started-for-result intent from the chat's shadow, and build CarouselDetailActivity from that same intent. That way the test goes through the real handoff between the two screens.

The payload comes from JSON through Gson so field naming is exercised too: title, price, cta, message and a single image. I point the image at a loopback address so nothing real is fetched. I still need to check that image loading under Robolectric doesn't fail when the host is unreachable. I pass position 2 rather than 0, so a default or unset value can't make the position check pass by chance. The price check expects "\u20B9 499", which pins both the currency symbol and the space.

The assertions cover the title, the formatted price, the button text "Buy", and then, after performClick on the button, the result code, the question string and the position. Extra imports are needed for ShoppingDefaultPayload, BusinessStore, ChatActivity, Button and JsonObject. No production code should need to change. If the test fails, that is a real defect to look into separately.